The overridden ContentProvider methods in BaseFileProvider have meaningless parameter names such as arg0, arg1, s, as1, s1, and a row builder called b. This makes the query, delete and update methods hard to read and hard to match against the platform's documented signatures. Give the parameters and locals descriptive names that match the ContentProvider API, with no change in behavior.

Right now delete takes arg0 through arg2 and update takes arg0 through arg3, and both throw a RuntimeException saying the operation is not supported. query takes uri, projection, s, as1 and s1. It ignores everything except uri and projection, and it fills a single MatrixCursor row through a builder named b. Anyone reading this has to work out from position alone that s is the selection, as1 the selection args, and s1 the sort order. I'll use the names the ContentProvider framework itself uses: uri, selection, selectionArgs, sortOrder and values. I'll rename b to row, since it is the builder for the one row the cursor holds.

This is purely a rename. Java overrides are matched by type, not by parameter name, so callers and subclasses are unaffected. I'll still check that no subclass or other code in the project depends on these names in some other way. The null-projection fallback to DEFAULT_PROJECTION, the getFileSize lookup and the wrapping of the cursor stay exactly as they are. No new test is needed. Any existing tests of query output, and of delete and update throwing, should keep passing unchanged.